The test classes and comments are tagged with job codes such as "G1–G8" or "G7". Those codes mean nothing to someone reading the tests on their own. The descriptions should say in plain words what each test covers, so the tests stay readable without any outside reference.

Right now the KDoc on ClasTest starts with "Jobs G1–G8:" and then gives a plain description of what it covers: the current class, switching it, teachers, classmates, notices, lesson files and grading. An inline comment also begins with "G7:" before saying that the handbook opens as a document and the opening notice as the school's page. The codes point to an outside numbering scheme that a reader can't look up from here, so they add noise. The prose after each code already says everything useful, so I'll just drop the code prefixes and capitalise the first word where needed rather than rewording the descriptions.

The same tags show up in the sibling test classes: ApproveTest, WorkbenchTest, AttendanceTest, CourseTest, PayTest, ManageTest and StudyExamTest. I'll strip them there too and keep the wording consistent. One case needs a small rewrite: the StudyExamTest header groups its codes in parentheses, so I'll turn it into a plain list of what it covers. No behaviour changes, and no test assertions need to be touched.